The user profile interactor and its sibling interactors declare their RxJava parameters with one-letter type names such as `io.reactivex.functions.f`, `io.reactivex.functions.a` and `io.reactivex.disposables.a`. It is unclear what these are meant to be, and they probably do not match RxJava's public API. These classes should be written against the real RxJava callback and disposable types. Then the signatures say what they take, callers and the DI graph can supply the standard types, and the code builds against the library as published. Behaviour must not change.

Today `UserProfileInteractor` takes a `io.reactivex.disposables.a` in its injected constructor. Its public methods take `f<Throwable>` and `f<T>` for success and error callbacks, and `io.reactivex.functions.a` for completion callbacks. Every method only forwards to a base-class helper. `updateMarketingConsent`, `updateNewsletterConsent` and `updateProfileData` pass their boolean to `runUseCase`. `fetchConfiguration` passes the caller's key to `runSingleWithInput`. `fetchLoginStatus` and `fetchUser` go through `runSingle`. The logic is fine. The problem is the types. The single-letter names tell a reader nothing, and they are probably not resolvable against RxJava 2's public packages.

From how each one is used, the mapping is clear. An `f<X>` receives a value or a `Throwable`, so it is a `Consumer`. An `a` in the functions package is called on completion with no value, so it is an `Action`. The `a` in the disposables package is the container handed to the interactor to collect subscriptions, so it is a `CompositeDisposable`. In `ShoppingInteractor`, the `n` import is a `Function`. I will replace each with the real type.

I could keep the short names and add local wrapper interfaces. That would push the oddity somewhere else and force adapters at every call site. Using the RxJava types directly is simpler, and the base-class helpers probably want exactly those types anyway. In this file I follow the style already used: the `f` import becomes a `Consumer` import, while `Action` and `CompositeDisposable` stay fully qualified as before. That keeps the edit to a pure type rename.

This cannot be done one file at a time. `PermissionsInteractor` and `PermissionsInteractor2` override `updatePreferenceAsync`, `fetchConfigValue` and `applyPrivacy` from a shared interface. That interface must be changed along with them, or the `@Override`s break. `ShoppingInteractor` needs the same treatment. `AppSettingsInteractor` and `BaseAppInteractor`, with their `runUseCase`, `runSingle`, `runSingleWithInput` and `runSingleWithInputMapped` helpers, still need a look to confirm their parameter types match. The Dagger module that supplies the disposable container must provide a `CompositeDisposable`. Callers that pass lambdas should be unaffected, since lambdas take their target type. Any caller that declares a variable of the old type will need updating.

A test should pin down that behaviour is unchanged. `fetchUser` should deliver the profile to the given `Consumer`, and its error path should reach the error `Consumer`. `updateMarketingConsent` should invoke the `Action` on completion and hand its boolean to the use case unchanged. `fetchConfiguration` should pass its key through as the use case input. The interactor should also be constructible with a plain `CompositeDisposable`.